In the click listener that opens the options dialog from Home or opens an app link from LiveVideo, the cast targets are held in locals named `this$0` and `this$01`. These names say nothing about what they hold and are hard to tell apart. I want the locals given readable names that match their types, with no change in behaviour. The same cleanup is being done across the other listeners in the project, so this one should match them.

Today `onClick` switches on `kind`. In case 0 it casts `target` to Home, stores it in `this$0`, checks it for null, and builds an OptionsDialog with its callback. In the default case it casts `target` to LiveVideo, stores it in `this$01`, picks a store URL based on `y0.v`, and calls `openUrl` on it. The names carry no meaning, and `this$01` looks like a typo of the first one. I'll rename them to `home` and `liveVideo`, which matches what the sibling listeners use for their Home, Setting and dialog targets.

The string argument "this$0" passed to `checkParameterIsNotNull` must stay exactly as it is. It is the parameter label reported if the check fails, and the other listeners keep it unchanged as well. Only the local identifiers change, so the casts, the null check, the dialog wiring and the URL selection stay the same. Each `str` branch still assigns a URL before `openUrl`. No new test is needed. The existing behaviour, which dialog is shown and which URL is opened for each app name, is what should stay pinned.